The error toasts in the episode screen pass a bare 1 as the duration argument, so a reader has to know that 1 means long display. Every episode and list activity repeats this. I want these calls to state their duration by name, so the code reads clearly and stays consistent across activities. Users should see no change in behaviour.

In Podcast17378_Episode, several failure paths show a toast by calling Toast.makeText with the literal 1. One is the cache download branch: requestDownload returns false, external storage is unavailable, or the cache cannot be accessed. The others are in the menu handler, where there is no current track or no playlist. Elsewhere in the project, a comment in a sibling activity notes that 1 is Toast.LENGTH_LONG. Swapping the literal for the named constant therefore keeps the duration the same and just makes the intent readable. I prefer the framework constant to a local alias or a shared helper, because it needs no new code and matches what anyone reading Android code expects.

The same magic number shows up in the sibling episode activities and the list activity. Those get the identical replacement so the pattern is uniform. Other files probably still need a check for leftover literal durations. Since the resolved value stays 1, messages, conditions and display length don't change. A test would mainly confirm that each error path still shows its string resource with the long duration.